The date-setting method in RrDateTime should accept subclasses of DateTimeData and TextData, but today it rejects them, because its type checks only match the exact classes or their supertypes. Also, when a plain String goes down the fallback decoding path with the "d-mmm-yyyy hh:mm:ss" template, it is cast straight to TextData and fails. Any DateTimeData or TextData subtype, and plain Strings, should be handled the same way as their base types.

The method branches on the runtime type of `date`. The checks are written as `date.getClass().isAssignableFrom(DateTimeData.class)` and the same for `TextData.class`. That asks whether the runtime class is a supertype of the named class, which is backwards. An exact DateTimeData passes, but a subclass of DateTimeData fails, and so does a subclass of TextData. Such values skip the intended branch. I flip both checks to `DateTimeData.class.isAssignableFrom(date.getClass())` and `TextData.class.isAssignableFrom(date.getClass())`, so any subtype matches, and I reword the comment above them to match. I could use `instanceof`, but keeping the `isAssignableFrom` form changes less. The String check can stay as it is: String is final, so in practice its direction doesn't matter.

There are two fallback paths that build a DateTimeData with the "d-mmm-yyyy hh:mm:ss" template and call `decodeValue((TextData)date, exFormat)`. Since the text branch also admits plain Strings, a String reaching either path throws ClassCastException instead of being decoded. In both places I wrap a String in `new TextData(...)` and keep the cast for everything else. The timezone conversion and `setValue` calls after it stay the same. Tests should cover three cases: a DateTimeData subclass is stored via `setValue`; a TextData subclass is parsed with the given or default format; and a String that ends up in the fallback decode is parsed without a ClassCastException.